The home page of the transfer result sender dialog builds its pm_desc line from the transfer's total size. When only part of a transfer finishes, for example when it stops or is cancelled partway, the line overstates what was sent. It should report the amount actually completed, next to the device's display name, so users see an honest result.

HomeViewHolder fills the pm_desc TextView in two places: the method with the colour comment and the constructor. Both get the string resource through dlg.context.getResources() and colourise two values in #1777F3: DeviceInfo.getDisplayName() and FileSizeUtils.formatSize(dlg.stats.totalSize). The second value is the problem. totalSize is the size of everything queued, not what reached the other side, so it reads wrong for any transfer that did not finish. I switch it to dlg.state.completedSize and take resources from dlg.activity. The dialog probably exposes its host and progress through those fields now, so I still need to confirm they exist and that completedSize is kept up to date when the page binds.

The two copies of the setHtmlTextSafe call are identical. Both must change together or the constructor and the rebind would disagree. I could have the constructor call the shared method instead, but I keep the edit narrow and leave that tidy-up for later.

A transfer that completes nothing should show a formatted zero, not an empty slot. A test should run a transfer that stops partway and check that pm_desc shows the completed byte count, not the queued total. It should also check that a full transfer shows the full size.